Some test comments in CollectionActivityTest start with scenario labels such as "A7:" and "A8:". These labels point to a numbering scheme the tests no longer explain, so readers learn nothing from them. The comments should just describe the behaviour each test checks.

In CollectionActivityTest, the Javadoc on listsCollectedGoods starts with "A7:" and the one on listsCollectedShopsWithWishButton starts with "A8:". The text after each prefix already says what the test checks: collected goods are listed and a tap opens them, and collected shops are listed with a wish button. The prefixes probably refer to an external checklist that the test source doesn't carry, so they add noise and can mislead if that numbering changes. I'll drop the labels and keep the descriptive sentences as they are, starting each with a capital letter.

The test bodies and assertions stay the same, for example the check that good_id is 201, so behaviour doesn't change and no new test is needed. Other test classes may use the same prefix style and probably change along with this one, but I still need to look at each of them to confirm.